The persistence layer's public API has misspellings. A column's default value is reached through `getDefaulfValue()` and `hasDefaulfValue()`, and a reference's optional flag through `isOptinal()`. Error messages refer to annotations as "@Colunm" and "@Contart". Parameter and local names such as `colunm` and `updateAnnotaion` appear throughout. Callers have to type the typos, and the error text points users at annotations that do not exist. I want every one of these spelled correctly: `getDefaultValue()`, `hasDefaultValue()`, `isOptional()`, and messages that name `@Column` and `@Contract`. Behaviour must stay the same.

Today `Column` stores its DEFAULT clause in a field called `defaulfValue`. It exposes that field through `getDefaulfValue()` and `hasDefaulfValue()`, and the Javadoc on the field repeats the misspelling. Three static `build` overloads take a `Field colunm`. The checks for a static field and a non-private field throw a `PersistenceException` whose text starts with "@Colunm". The reference-based builder reads `reference.isOptinal()` to set `nullable`. None of this is a logic error. But the misspelled methods are public, and the exception text names an annotation that does not exist. Users read that text when their contract is wrong, so it is actively misleading.

The cause is plain misspelling that has spread through the callers. I could keep the old names as deprecated aliases next to the new ones. I'd rather not. The typo names carry no meaning worth keeping, and aliases would leave two names for every concept. This is a small library, and a clean rename is easier to keep up. Any outside code calling `getDefaulfValue`, `hasDefaulfValue` or `isOptinal` will fail to compile. That failure is loud and easy to fix, which is better than keeping the typos forever.

In `Column`, I rename the field, the getter, the `has…` check and the Javadoc reference. I fix the `colunm` parameter in all three `build` methods and in every use inside them. I correct "@Colunm" to "@Column" in both exception messages. I switch the reference builder to `isOptional()` and assign null to `defaultValue`. The validation stays exactly as it is: the static and non-private modifier checks, the `_id` rule for `@Id`, the ban on autoincrement for non-id columns, and reading `@DefaultValue`.

The rename spreads to other classes. In `Reference`, the field `optinal` and its getter become `optional` and `isOptional()`, and both `setup` overloads assign the renamed field. `EntityToSqlConverter` calls `hasDefaultValue()` and `getDefaultValue()`. In `Entity`, the loop variable `colunmField` and the local `updateAnnotaion` get fixed. In `Contract`, the message "@Contart(authority)" becomes "@Contract(authority)". Its `findByName` parameter changes from `reference` to `name`, because the method looks entities up by name. In `Cursors`, the `colunm`/`colunmName` parameters and the mismatched `value2` get tidied. Parameter names do not affect callers in Java, so those edits are only about readability. I still need to search the rest of the project, tests and sample code included, for any remaining use of the old method names.

The main edge case is the exception text. Anything that matches on the message string, such as a test asserting on "@Colunm", will now fail and needs updating. Nothing in the SQL generation changes. A default value is still appended as written, and a column with no `@DefaultValue` still gets no DEFAULT clause, because `hasDefaultValue()` is still a null check.

Tests should pin down the following. A field annotated with `@DefaultValue` yields `hasDefaultValue()` true, and `getDefaultValue()` returns the annotation's value. A field without that annotation yields false and null. A reference built from an optional `ManyToOne` or `OneToOne` produces a nullable column, and a non-optional one does not. A non-static or private column field raises a `PersistenceException` that mentions "@Column". A contract class without the annotation reports "@Contract(authority)". The generated CREATE TABLE SQL should come out the same as before.